MessageInputStream is built on project-local stand-ins: the KnownSize interface, a Parser type and the CodedOutput.ArrayEncoder encoder. gRPC cannot see its remaining length, and the protobuf runtime does not encode it. It should interoperate with gRPC and protobuf directly, so gRPC transports can query the length and serialization goes through the standard protobuf encoder.

Right now the class implements a KnownSize interface, and the Parser it refers to is probably an unqualified type from the same package, since no import for it exists. When read is given an array with len at least the serialized size, the fast path wraps the caller's array with a hand-rolled CodedOutput.ArrayEncoder over off and size and calls message.writeTo on it. Afterwards it checks that the encoder wrote exactly size bytes. Because of these local types, gRPC's framer cannot recognize the stream as having a known length, and the encoding is not the protobuf library's.

I'm switching the interface to io.grpc.KnownLength, importing com.google.protobuf.Parser, and building the output with CodedOutputStream.newInstance(b, off, size). The exact-fit bound on the slice stays the same, so a size mismatch is still detected. I still need to confirm that ProtoMessage.writeTo accepts a CodedOutputStream and that available() satisfies KnownLength's contract. A test should read into an oversized buffer and compare the bytes against message.toByteArray(), and should also check that gRPC sees the stream as KnownLength.